When a folder-creation reply is JSON rather than XML, an exception thrown by our own listener callback gets caught as a parse failure. The listener is then called a second time with -2 and the XML error message. Each reply should produce exactly one callback.

In the XmlPullParserException fallback, the code parses responseStr as JSON, reads "rtn" with getInt and "msg" with optString, and calls listener.onFolderCreated, all inside one try block. The catch on Exception is meant for JSON problems, such as bad text or a missing "rtn". But it also traps anything the listener itself throws. In that case the listener has already received the real rtn, and it is then told again with -2 and the XML parser's message, which has nothing to do with what went wrong.

I'll declare rtn and msg before the inner try and keep only the parsing inside it. The catch still reports -2 and then returns. The success callback moves after the try, so a listener exception now propagates instead of turning into a second call. Catching a narrower JSONException would not help, because the listener could throw that too.

A test should feed a JSON reply to a listener that throws and check that it is invoked exactly once. A second test should send JSON without "rtn" and check that it still yields a single -2 call.